The hand-written GraphQL operation classes, starting with ContentfulEntriesQuery, still import the old apollo3 API packages and call the old variable-serialization method on their adapters. The project is moving to the current Apollo Kotlin API, and these classes need to compile and send the same variables against it. Otherwise queries and mutations stop building.

ContentfulEntriesQuery imports Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and the obj extension from the com.apollographql.apollo3.api packages. In serializeVariables it hands the writer, the scalar adapters and itself to ContentfulEntriesQueryAdapter.write. Under the newer Apollo artifacts those types live under com.apollographql.apollo.api, and the adapter entry point for writing is toJson, so both the imports and the call site have to move. The signature of serializeVariables and the adapter() wiring through ContentfulDataAdapter.obj() stay as they are. Behavior should stay identical: both String! variables are still written by the same adapter object. Only the package and method name differ.

I am doing this as a straight rename, not a wrapper that keeps write. The same edit is needed in the sibling operations: CampaignQuery, ContentfulEntriesLastUpdatedQuery, BraintreeClientTokenQuery, LoanDetailsQuery and CheckoutMutation, and a similar one in ValidatePreCheckoutMutation, whose call is serializeVariables rather than write. A shim would just prolong the split. In ValidatePreCheckoutMutation the list element type probably needs to become nullable too. A test should pin down that the serialized variables JSON for a ContentfulEntriesQuery still contains exactly both variables with the given values.